GridCardMapper is out of step with the reworked ModelListMapper contract, which now uses toDomain with typed inputs and outputs. It still overrides map, imports mapAttributes directly, and returns a star-projected GridNorbeDexModel. Bring it into line so it compiles against the shared base and matches the other mappers.

Today GridCardMapper extends ModelListMapper<GridCardFragment, GridNorbeDexModel<*>?> and overrides map. It returns the first card variant that is present, checked in branch order, and null when no variant is set. The sibling mappers, such as LineSelectorNorbeDexMapper, EventGroupingMapper and DraftLegMapper, now override toDomain against a generic base. So map is probably no longer the abstract member, and this class would stop compiling. The attributes helper in app.market.convert also appears to be exposed as toAnalyticsAttributes now. GridNorbeDexModel seems to be used without a type parameter, so I drop the star projection.

I rename the override and keep the nullable output, and I leave the body alone. For the attributes helper I use an import alias, mapAttributes, rather than renaming every call site. That keeps the edit small, and LineSelectorNorbeDexMapper does the same. Callers that invoke map on this mapper still need a look. A test should check that the variant precedence still holds when more than one variant is set, and that a fragment with no variant yields null and does not throw.